Event-bus codes are written as raw integers such as 131072 at each call site. Readers cannot tell what an event means, and a sender and its listeners can drift apart through a single typo. Each event code should be referred to by a shared, named definition so that senders and receivers stay in agreement.

In JoinedActivity, when the delete-expert request reports failure, the code shows a toast and sends an Event with the literal code 131072. Then it calls getData() to reload the list. Elsewhere, CategoryDetailFragment's onEventBusCome checks for the same 131072 to re-run requestData() and getGroupDetail(). The only thing tying sender and listener together is a repeated magic number. That is fragile, and it hides the meaning, which is to refresh the group detail.

I'm moving these codes into one EventCode holder in the eventbus package and using EventCode.REFRESH_GROUP_DETAIL here. Its value must stay 131072 so that existing listeners still match. I'm only swapping the literal, not restructuring the events, so the payload-less Event stays as it is, and so do the toast and reload order. The group member, mute, detail, create, shop and settings screens get the same swap for their codes. A test should confirm that the failure path still posts an event whose code equals the value CategoryDetailFragment reacts to.